The launch activity imports several classes under aliases that hide what they are. StorageBridge is called SampleRunner, DisplayConfigLoader is called ComponentSuite, and AccessorExerciser is imported twice, once plainly and once as MiniRecordAccessor. A reader of setupPrimary, setupTertiary and the other setup code sees made-up runner and suite names and has to scroll back to the imports to learn which class is being built. Each class should be referred to by its real name and imported once. Nothing should run differently: the same objects are constructed and the same methods are called, in the same order.

Right now the activity builds its objects through aliases that don't match the real classes. setupPrimary constructs ComponentSuite, which is really app.fixtures.model.DisplayConfigLoader, and then calls exerciseMatrixSuite and exerciseThreadPoolSuite on it. In two places it constructs SampleRunner, which is really app.vendor.core.sync.bridge.StorageBridge, and calls bean methods such as exerciseIntegerBean and exerciseLongBean. setupTertiary calls exerciseMiniRecord on MiniRecordAccessor, which is an alias for app.engine.records.scenarios.AccessorExerciser. That class is already imported under its own name over twenty lines higher, so it is reachable by two names.

The fix is to drop these three aliases and use the class names at every call site. For AccessorExerciser, I delete the aliased import and keep the plain one. For StorageBridge and DisplayConfigLoader, I change the import to the plain form. I could instead rename the aliases to something more descriptive, but that still puts an extra name between the reader and the class. The file does have other aliases, such as ApiProbeRunner, CarrierExerciser and ComponentProbeRunner, and those probably exist to avoid clashes with same-named classes like the padding ProbeRunner or app.fixtures2.MemberExerciser. So I leave them alone and only remove the aliases that hide a name without avoiding a clash.

The risk is a name collision. Before I drop an alias, I need to check that no other import or class visible in this file already uses the simple name StorageBridge or DisplayConfigLoader. I also need to confirm that SampleRunner, ComponentSuite and MiniRecordAccessor are not used anywhere else in the file beyond the places I update. If any use remains, the file won't compile. That makes the error easy to spot, but every occurrence still has to change in one step.

Behaviour must stay exactly the same. The same constructors run, in the same order, with the same methods inside the also/run blocks. The only check needed is that the project still compiles. If there is a test that launches the activity, it should still pass unchanged.